The login flow has no single place to do the housekeeping around signing in. Before a new sign-in, the old local data and the previous user's tokens and details must be cleared. After a successful sign-in, the login name (which the login screen prefills next time) and the returned token must be kept. The user's role must be checked against the roles the app accepts. The phone's code-authentication capabilities must be recorded from its model settings. Without this, the presenter and screen would each handle storage and the database directly. The result would be inconsistent and hard to test.

Today LoginModel, which extends CommonDataRepo, has only its constructor and clearDatabaseAndLogin(email, password, callback). Everything else around login is left to callers: wiping tables, dropping tokens, remembering the user name, role checks, and phone capability flags. I want these as small model operations so the presenter stays thin and can be exercised against the model alone.

Clearing the database has to run off the main thread, because Room refuses clearAllTables there. So I run it through stTaskExecutor's disk IO executor and then post the caller's Runnable back to the main thread. Forgetting the previous user means SharedPreferencesHelper.removeAllTokens plus nulling MainApplication.user. removeAllTokens is the same call LoginActivity now uses in place of removeToken when the domain changes. Saving login info writes the "login_name" string and sets the token. I still need to check that the login screen reads that same key when it prefills.

The role check is a fixed switch over the roles LoginRouter admits. I could call into the router instead, but keeping the model free of navigation code seems cleaner. The cost is that the two lists have to stay in step, so I'll note that next to the switch. A null role answers false, and so does any role not in the list.

For phone support, I only write the flags when the ModelSettingsManager reports isSetup. Otherwise the previously stored values stay as they are. In both cases I return isPhoneCompatible. Authentication is supported for any mode other than NONE. Optics are supported only for WITH_OPTICS or ALL, so any other non-NONE mode counts as supported without optics.

Tests should pin down these behaviours:
- every listed role gives true, while null and an unknown string give false;
- each AuthSupportMode sets the two flags as described;
- a manager that is not set up leaves both flags untouched;
- emptyDatabase invokes its callback only after the tables are cleared, and on the main thread;
- resetting leaves no token and no MainApplication.user.